A required date question in a survey form counts as unanswered when the user leaves it at the day the picker already shows. Today the only way to give a date answer is to change the day in the picker. Saving should instead record the shown day as the answer, written as yyyy-MM-dd, so users do not have to move the picker off today and back again.

In UIUtils, createDatepicker only writes an answer from the picker's date-changed listener. That listener looks the question up through getCurrentSQList() and puts the picked day under the question id. If the user never touches the picker, nothing is stored and a required date stays empty. I cannot simply run the same lookup once when the picker is built. The question is probably added to the current list only after its view is finished, so makeCurrent(qid) would not find it yet. Instead I'll put the initial day straight into currentSQ's answer object, in the same yyyy-MM-dd format with Locale.US. Later picks from the listener then overwrite it, and the method's doc comment needs updating to say so.

In IssuesSurveyTest I'll add a test that fills in every other required card, leaves the date card untouched, and saves. It reads the picker's year, month + 1 and day, and checks that the stored text contains "Date of the last delivery:" followed by that zero-padded date. The test builds the expected string from the picker rather than from the clock, so it will not break if the run crosses midnight.